The scripted test launcher does not act the way a hand on the device does, and app screens that depend on that break under it. Typing into a field sets its text without the field ever taking focus, so screens that read the focused view miss it. The "next" step checks for a started activity only once, so an activity that starts after a server call returns is reported as missing. The idle wait can also end while a server call is still running. Tests should be able to press a field's Enter/action key directly, as a user would, instead of calling private activity methods through reflection.

Today the "type" step looks up the view and calls setText on it directly, and "enter" sends the field's IME action, or a raw Enter key event where none is set, without the field ever being focused. Robolectric's shadow activity keeps its own record of the current focus, separate from requestFocus, so code that asks the activity for its focused view gets the wrong answer. I'll add a private focus helper that calls requestFocus on the field and also sets the shadow's current focus. Both "type" and enter will go through it, since a user taps into a field before typing and before pressing the action key.

The "next" step reads getNextStartedActivity once from the activity's shadow, then once from the application's shadow, and fails if both are null. When the new screen opens only after a network reply, that single check is too early. I'll move the lookup into a static next(Activity) that keeps polling both sources, calling idle between tries, until one returns an intent or 20 seconds have passed. It still returns null on timeout, so the existing AssertionError message stays where it is.

idle() treats the main looper as quiet after six calm passes in a row, with a 20 second cap. A call running on an OkHttp thread posts nothing until it finishes, so idle can give up too soon. I could hook into the app's HTTP client, but the launcher shouldn't have to know how each screen builds its client. OkHttp renames the thread running a call to start with "OkHttp http", so a calling() check over Thread.getAllStackTraces can count that as busy. It's a heuristic that depends on OkHttp's naming. The 20 second cap still bounds the wait, so a call that hangs can't stall a test forever. A pooled thread keeps the name only while it runs a call, so it shouldn't hold things up once it goes idle, but I should confirm that.

enter becomes public and takes the activity, so ParkingReleaseTest can drop its reflective call to ParkingSearchActivity's private search method and call Launcher.enter on et_search instead. Any other callers of the old one-argument enter will need updating too, so I have to check for them.

For tests, ParkingReleaseTest should pass with Enter driven through the IME path and produce the search results list. A scripted "next" whose activity starts only after a server reply should find it instead of throwing, and a screen that checks the activity's current focus after "type" should see the typed field.